The bookmark list's row holder still depends on the app's own recycler base classes. The adapters around it now use the standard AndroidX RecyclerView, so the rows need to do the same. The code should also use the current names on the Bookmarks screen, its settings object and the shared launch preferences. Tapping a bookmark must still save the chosen page and open the Quran viewer there. Long-pressing must still open the delete confirmation dialog with the bookmark's title and page. The bookmarks list is a core navigation path, and it must keep working through the migration.

Today BookmarkViewHolder extends recycler.MeasurementEvent and is both the click and long-click listener for a bookmark row. On a click it reads the row's entry from Bookmarks.bookmarkAdapter.items, writes that page into Bookmarks.settings.currentPage, saves, raises openCount, and starts QuranViewer. On a long press it builds a message from the entry's title, the SplashPrefs page label and the page. It then launches InfoProviderDialog through the activity's dialogLauncher, passing the title, message, delete id and index, and the cancelable flag.

PageListAdapter and SelectableListAdapter now extend RecyclerView.Adapter<RecyclerView.ViewHolder>. Their onBindViewHolder takes RecyclerView.ViewHolder and their onCreateViewHolder returns it, and ListItemHolder has already moved. A holder that still extends MeasurementEvent no longer fits what PageListAdapter returns and casts, so this class has to extend RecyclerView.ViewHolder too. I could keep a thin shim that adapts MeasurementEvent, but that only keeps the old type alive. Extending the AndroidX class directly matches the other holders, and getAdapterPosition comes from it.

The rest is following renames, not changing behaviour. BookmarkResultCallback exposes the screen as bookmarks instead of activity. Bookmarks exposes its settings as app and its adapter as adapter. The settings object saves through saveCurrentPage and counts through pendingPage, which is the same pattern SurahIndexListener uses with appSettings.pendingPage++. SplashPrefs now holds the page label as bookmarkPageText. The activity's launcher for the delete dialog is editLauncher. I keep the order on click the same: set currentPage, save it, then increment. The existing comment depends on the increment not being part of the save. That comment still names openCount, and I should check whether it reads wrong after the rename. Because every member is now reached under a new name, the Bookmarks activity, the callback and the settings class all need a look to confirm those fields exist with the expected types. In particular, the callback's bookmarks must be a Bookmarks so it can serve as the Context and as the owner of editLauncher.

A test should check three things. After clicking a row, currentPage equals that row's page, the saved value matches, and pendingPage is one higher afterwards. The started intent must target QuranViewer. A long press should produce an InfoProviderDialog intent whose message is the title, a newline, bookmarkPageText and the page, and whose delete_id and delete_index carry the row index and bookmark id. The long press should return true. It is also worth confirming that the holder PageListAdapter creates for bookmark rows is this class, so its cast on bind still holds.